The week-range calculations in ProdCompanySalesDataModel set the day of the week with a bare literal 1. A comment has to explain that 1 means Sunday. A reader can't tell that from the call itself, and a comment can drift out of step with the code. The wanted outcome is that the intent reads directly from the call, with behaviour exactly unchanged. This matches similar cleanups of magic numbers elsewhere in the app.

In both the current-year and previous-year week computations, the code calls calendar.clear(), then sets YEAR and WEEK_OF_YEAR, and then calls calendar.set(Calendar.DAY_OF_WEEK, 1). The only way a reader knows that this lands on Sunday is the comment saying that DAY_OF_WEEK 1 is Calendar.SUNDAY. The second site, used for the previous year, has no such comment at all. The fix is to use the named constant Calendar.SUNDAY. Its value is 1, so the computed timestamps cannot change.

I considered calendar.getFirstDayOfWeek() instead. It looks natural here, but it depends on the locale and would change the boundary on Monday-first locales, so it does not fit a pure readability change. With the constant in place, the first comment can drop its explanation of the literal and simply say that this lands on the Sunday of the requested week. The other comments stay as they are: the one about clear() zeroing time fields, and the one about the five-week range and the previous-year arithmetic. Other files get the same treatment of magic numbers, with Calendar.AM and the KeyEvent key codes. No new test is needed, but any existing test of the week-range start and end values should still pass unchanged, including around year boundaries where weekYear shifts.